Some callers, especially push-notification and test code, have to open the "create target price alarm" screen without a known crop name, quote or list of preset target prices. The navigator contract should accept missing values for these, so callers don't have to invent placeholders just to build the intent.

Right now `getStockNotationsCreateTargetPriceAlarmPushNotificationIntent` on `CloudMessagingNavigator` requires a non-null `preSelectedCropName`, `preSelectedQuote` and `preSelectedTargetPrices`. The list defaults to empty. The screen's nature is "pre-selected", which means optional, so requiring values is stricter than the behaviour needs. I'll make all three nullable and keep `emptyList()` as the list default. A caller that already has the values, such as `CloudMessagingTargetPriceNotification`, keeps passing them unchanged. Other navigators like `DigiFarmNavigator` and `BasketNavigator` get the same loosening for their preselected arguments, which keeps the pattern consistent.

The notification call site also has to use the interface's real parameter names: `preSelectedCropName`, `preSelectedQuote` and `preSelectedTargetPrices`, not `cropName`, `quote` and `targets`. Each implementation of the interface needs its signature updated. It probably also needs to skip putting extras when a value is null. The receiving screen may need a look to confirm it handles absent extras. A test should build the intent with nulls and check that the create screen still opens without a preset quote.